When a five-minute reminder warning is on screen and the reminded programme begins, the TV shell keeps showing the warning instead of switching to the "started" prompt. Reminders with no stop time also never count as started. Separately, the guide's "change provider" action opens the drawer rather than settings, where provider changes are made. Started reminders should always surface, and change provider should open settings.

The reminder loop in ReadyTvShell only looks for prompts when readReminderPrompt70 returns null, so an open FIVE_MINUTES prompt blocks the started prompt until the user dismisses it. The started filter also computes (stopTimestamp ?: Long.MAX_VALUE) * 1000L; for a null stop this multiplies Long.MAX_VALUE and wraps to a negative value (-1000), so "> now" is false and open-ended reminders never match. I move the started computation out of the guard, convert the stop to milliseconds only when it exists and fall back to Long.MAX_VALUE afterwards, and let the branch run when the current prompt is null or is a five-minute warning while started is non-empty. I do not let any prompt be replaced, because a started prompt should not be overwritten by a later warning. The rest of the branch probably already prefers started reminders when picking the prompt; that still needs a look, as does how a replaced warning's start is marked in remindedStartsMs.

onChangeProvider currently calls writeFlag34(drawerOpen, true); it should write settingsOpen via writeFlag25 like onOpenSettings. Tests should pin the warning-to-started transition, a null stopTimestamp counting as started, and change provider opening settings.